In the meter-reading list, every time a customer row is rebound (for example when customer data changes and the list refreshes), it seems to start another observation of that customer's send-data status without dropping the old one. Observers pile up on the activity, leaking memory and firing redundant updates. Each row should keep exactly one live observation, however often it is rebound.

The row binding in the meter-reading list probably calls observe on a send-data LiveData with the activity as lifecycle owner each time a row binds. That owner lives as long as the screen, so observers from earlier binds stay attached. Each refresh of the customer list therefore adds another observer per row. I don't want to observe only once when the view holder is created, because the customer behind a holder changes between binds. Instead, the holder should keep its current LiveData and Observer and remove them before it subscribes for the new customer. That way a rebind replaces the observation rather than adding one. The same growth probably appears elsewhere, such as the reading-list fragment on resume and the home fragment's view-scoped observers, so those need a look too.

The test opens the meter-reading tab with one collector's customers. It lets things settle and records the activity's LifecycleRegistry observer count. Then it renames a customer and re-inserts the list, waits until the row shows "Renamed", and checks that the count has not changed. Comparing before and after keeps unrelated observers out of the result.